When a WSDL service has two ports on the same binding, reading it lists every operation twice, once per port, instead of once with both endpoints. This should be fixed and pinned by a test. The test should load the WSDL through a URL, not a string, and use a part of a server value type such as esd:BCD.Decimal, so that the signature and parameter info stay correct in that setting.

`getWebServicesData` walks every SOAP HTTP port of the service. For each one it fetches the port's binding, then its portType, then the operations. Two ports on one binding therefore add the same operations twice. I'll remember which binding names have already been handled and skip repeats. That is simpler than deduplicating operations afterwards by signature, and it keeps the first port's order. The endpoints then have to come from the ports for that binding, via `getOperationEndPoints` with the port list, not `getBindingEndPoints`, so that the one entry carries both addresses. The URL constructor of `WsdlDocBase` probably needs to call `this()` so that it initialises its state the way the other path does. Otherwise a URL-loaded document may behave differently from one loaded another way.

The test builds the calculator WSDL with a second port, CalcPort2, on CalcBinding at port 8081. It changes part b to esd:BCD.Decimal and loads the file through `toURI().toURL()`. It should pin exactly two operations, the signature "int add(int a,BCD.Decimal b)", two endpoints on that operation, and the param info {"a;in", "b;in", "addResult;return"} from `PbWsdlDocument` opened by URL.